The lottery center's condition text shows the wrong 截止时间 (deadline). It repeats the end of the condition period, not the real draw deadline the backend sends. Users may think they have less or more time to draw than they do, so it should show the actual deadline.

In LotteryCenterViewModel, the success handler builds the 抽奖条件 string with a StringBuffer. It lists the condition period from conditionStartDate to conditionEndDate, then the lottery type, then a 截止时间 line. That last line also reads conditionEndDate, so it just repeats the end of the period. The result object has a separate deadline field, which is the value that line should show. The fix is to read deadline there, passed through the same getString helper. That helper probably guards against nulls, as it does for the other fields.

Nothing else in the string changes. The draws-remaining line and the count text stay as they are. I still need to check that deadline is declared and filled in the response bean and by whatever stands in for the backend in tests. A test should give conditionEndDate and deadline different values and assert that cjtj holds the deadline after 截止时间：.